The null-check helper in Checks has a vague name, notNull, which reads like a predicate that returns a boolean rather than an assertion that throws. Call sites should read unambiguously as precondition checks, and the naming should be consistent across the measurement code.

In TaskRunner, the null guards call Checks.notNull on the freshly created event before it is passed to manager.handleEvent, and on this.second before the getTriggerUris call. The same helper is used in DelayedTask's constructor, in UserPropertySetter, and in MeasurementServiceStub. The name is the problem. "notNull" could be mistaken for a query whose result is ignored, which hides the fact that it throws. I'm renaming it to checkNotNull. That matches the familiar Preconditions naming and makes each call site read as an assertion. Checks.notEmpty stays as it is, since only the null check is being renamed.

This is a pure rename. Behaviour stays the same, so the thrown exception type and the return value should not change. Every caller has to move together, including the files beyond the ones I've listed, or the build breaks. I'll search the project for all remaining notNull references. A test only needs to confirm that checkNotNull still throws on null and passes non-null values through.